The home-screen widget code and its neighbours are littered with leftovers the IDE and compiler keep flagging. There are unused imports and an unused paint object. There are redundant casts, an explicit Unit return type and an empty companion object, plus local copies that add nothing. This noise hides real warnings and makes the widget harder to read. I want these spots tidied so the build is quieter and the code says only what it means. Widget behaviour, the extras sent to the Biorhythms screen, and cell-size results must stay exactly as they are today.

In WidgetBio, the click intent for Biorhythms puts the user in with `user as Serializable`, which is the only reason java.io.Serializable is imported. onAppWidgetOptionsChanged spells out `: Unit`. The bitmap drawing code builds a third paint, mPaint3, that nothing ever draws with. getCellsForSize copies its parameter into size1 purely to read it in the loop. The class also ends with an empty companion object. None of these change behaviour, so I can simply drop them. The same kind of noise sits in WidgetConfigureActivityBio (a shadowing `val intent = intent`, an unused `dateres`, an unused textPaint) and in NotificationReceiveTOB (redundant int casts and parentheses, a fully qualified Notification type).

The cast is the one place to be careful. Removing it is only neutral if putExtra still resolves to the Serializable overload. The user type is probably Serializable and not also Parcelable, but I should confirm that, or the call could become ambiguous or pick another overload and break what Biorhythms reads back. Dropping the companion object is fine only if nothing, especially Java code, refers to WidgetBio.Companion. That still needs a quick search. getList in NotificationReceiveTOB tests `"".isEmpty()`, a constant, instead of `list`. Since `list` is still empty at that first check, checking `list` changes nothing there, so this cleanup makes no behavioural change.

A test should pin getCellsForSize so it keeps giving 1 for 110, 2 for 180, 3 for 250, and 1 for zero or negative sizes. It should also check that the Biorhythms intent still carries the "user" extra and can be read back as the same object.